The phone-number screen treats numbers in the 17x range as malformed and shows "请输入正确的手机号码", so people with those numbers cannot go on. Valid 11-digit 17x numbers should be accepted and sent to the backend like any other mobile number.

In InputPhoneActivityTest, the 10-digit "1380013800" correctly triggers the "请输入正确的手机号码" dialog. The unregistered-number step then types "13900000000", taps next, waits for a toast, and expects "请求失败，请检查网络" with no verification-code page opening. A 139 number passes the local check, so this step never touches the 17x range. That is why the rejection goes unnoticed. The local validator probably uses a prefix pattern that leaves out 17, and I still need to look at it and widen it.

The unregistered step does not depend on which prefix it uses. So I am switching it to "17700000000" instead of adding another case, and updating the comment to say that 17x numbers are mobile numbers too. The test then checks that a 17x number gets past local validation, that no error dialog appears, and that the request reaches the backend and produces the failure toast. The short-number check stays the same, so the length rule is still covered.